Publishing a famous-teacher work, or a topic entry, while the back end is unreachable fails silently: the user gets no message and the publish button stays dead. The user should be told there is a network problem and be able to tap publish again.

In MasterWorkActivity the upload runs on a background thread. An IOException there is caught, its stack trace is printed, and nothing else happens. The publish button is probably made unclickable when the upload starts, so after a network failure the screen is stuck with no feedback. CanyuActivity has the same shape around its fabu button. The fix goes through the existing handler rather than touching views from the catch block, because that block runs off the main thread. The catch posts a message, and a new case in the handler's switch makes masterfabu (or fabu) clickable again and shows "网络异常". Only the IOException path needs this, because that is what an unreachable back end raises.

In FamousTeacherTabTest, I'll wrap the first click in the test base's offline helper and assert that publish is clickable afterwards. Then I'll click again online and keep the existing checks: the screen finishes, the toast reads "上传成功!", and the work row with workset '3' and info '晨光' exists. TopicTabTest gets the same treatment for fabu.